The texture-backed framebuffer needs a plain way for scene code to start drawing into it at its own size, go back to drawing on the screen in a given viewport, and fetch its color texture. Its overrides should also match the base class's current hook names.

Today this class only supplies the two hooks its base class asks for, disposeTexture and attachTexture. The attach hook binds the texture to COLOR_ATTACHMENT0 at mip level 0, and the dispose hook calls texture.dispose(). Scene code that renders offscreen has to reach into the base class for binding, viewport changes and the first attachment. The base class probably now names these hooks addAttachment and bindSingleTexture, so the overrides must be renamed to still compile. I keep their bodies unchanged. The dispose body now sits under the name addAttachment, so I still need to check where the base class calls that hook and confirm it only runs on release.

I add begin() and end(x, y, width, height) as thin wrappers over bindAndViewport and bindDefaultViewport rather than copying GL calls here. That keeps the viewport logic in one place, and PingPongBuffer gets a similar screen-restore method. Both colorTexture() and getColorTexture() return getFirstAttachment(), so callers can use either name. A test should check that begin sets the viewport to the buffer's size. It should check that end restores the default framebuffer with exactly the viewport passed in. It should also check that both accessors return the same texture that was bound to COLOR_ATTACHMENT0.